The admin chat screen has no test for the voice-note flow. A user should be able to press and hold the microphone button, speak, and release it, and a second or more later an audio message should be uploaded and appear among the sent chats. The text path is already covered, but nothing checks that holding the mic actually records, uploads and posts an audio note. A regression there would slip through unnoticed, so the hold-to-record behaviour needs a test that pins it down end to end.

The admin chat test class already opens the chat via openChat, sends text, and waits with TestServer.await until adminUserChatViewModel.getPreviousChats() holds the expected message. I want the same kind of end-to-end check for voice notes. The fragment exposes binding.recordButton and a recordFile field. I infer that a press on the button starts a recorder writing into recordFile, and a release after enough time uploads the file and posts an audio chat. The hunk only tells me the test waits two seconds before releasing and calls that "after a second". I still need to check the fragment for the exact minimum duration.

To drive this under Robolectric, I first grant RECORD_AUDIO through the application shadow, or the fragment will probably refuse to record. Then I dispatch raw MotionEvent ACTION_DOWN and ACTION_UP on the button, not performClick, because this is a hold gesture. The emulated recorder writes nothing, so after the press I write three bytes into recordFile myself. Otherwise an empty file would likely be skipped or fail to upload. Between press and release I advance the main looper two seconds so the release counts as a real hold and not a tap.

The assertion scans the previous chats, treating a null value as an empty list. It looks for an entry whose type is "audio" and whose URL ends in ".3gp". That checks both that the upload happened and that the file kept its recorder extension. Doing it this way ties the test to the sent message, not to internals like the recorder state.